The client profile screen misbehaves when more than one profile row is listed. The Save menu item can appear as soon as the screen loads, before anyone has changed anything. Saving the expanded row can also send a marital status that belongs to a different row, so one profile's status quietly overwrites another's. Separately, the screen can crash when the token, profile or update call returns no usable body. I want Save to appear only after a real edit, each save to send the marital status of the row being saved, and empty responses to show a message instead of crashing.

Today the fragment uses one boolean, isSpinnerSelect, to skip the initial onItemSelected callback that every row's marital_status_spinner fires when displayProfileList builds it. Because that flag is shared, only the first initial callback from any row's spinner is skipped. Every later row's initial selection then counts as a user edit, sets isEditable to true and calls menuInterface.getMenuItem, so Save shows up with nothing changed. The same shared-state problem affects the single maritalStatus field. Each spinner callback, including those initial ones, overwrites it, and apiCallUpdateProfile passes it to setMaritalStatus. So the expanded row's request carries whichever row last fired, usually the last row built.

I could try to fix this by counting rows or by resetting the shared flag in more places. That would still tie every row to one piece of state and would break again whenever the callback order changes. Giving each row its own state fits the problem better. In the listener setup I'll keep a per-row one-element boolean array, because the anonymous listener can only capture a final local. That row's first callback arms only its own flag. For the value, each row can keep its selected code as the tag of its profileDetailLayout, written at the end of every onItemSelected after the switch has set maritalStatus. When building the update, I'll read the tag from currentRow. If it is null, I'll fall back to profileList.get(currentItem).getMaritalStatus(). That assumes currentRow is the expanded row's detail layout, as it probably is, and I should confirm it.

I'll keep the maritalStatus field because the switch still uses it while it sets the anniversary visibility. Its comment needs to say that each row now carries its own code. Because the tag is written on the initial callback too, an unedited row sends the status it already shows, which is correct. The fallback covers the case where a row's listener never fired.

Once the flags are per row, the reset of isSpinnerSelect after a successful update is no longer needed. displayProfileList creates new listeners with new flags, so the rebuilt rows' initial selections are skipped on their own. The shared field and its comment can go.

While working in these callbacks I'll also remove the null crashes. The token check calls getReasonCode().equalsIgnoreCase and getStatus().equalsIgnoreCase, which throw if either value is null. I'll put the literals "1001" and "fail" first. In the profile and update responses, the else branch toasts getReasonCode() on a response that may itself be null. Guarding it with a fallback to R.string.msg_reaload_dashboard gives the user something readable. I still need to check that this string exists and its wording fits.

Tests should cover several cases. Loading two or more rows must leave the Save menu hidden. Changing the spinner in one row must show Save. Changing row two, then expanding and saving row one, must send row one's own status. After a successful save and rebuild, Save must stay hidden until the next real edit. A null update or profile body must show the fallback toast without crashing. A token response with a null reason code or status must not throw.